The device-facts helper class lacks several things the new web page container and its related code need. That code has to convert dp to pixels under more than one spelling. It has to hide the keyboard for a given view, build an empty menu, and decide whether a run falls inside a sampling rate. It also needs the install's mid, the device id without passing a context, a numeric network type, the platform name and the version code. Finally, it needs to warn in a dialog about offline mode and leave full-screen mode. Without these, the new code does not build.

The class already collects facts about the device and build. It converts dp to pixels with the system display density. It hides the soft keyboard from an activity's focused view and returns a fixed app id. It reads the IMEI behind a try/catch, returning an empty string on a RuntimeException, and it has a network type lookup that returns names. The incoming web container and its neighbours probably call helpers under names this class does not yet have. That is the whole need: missing entry points, not wrong behaviour.

Where a wanted name only restates something that exists, I delegate instead of copying logic. Both extra dp spellings go straight to dp2px. The activity-flavoured keyboard hide forwards to hideSoftInput(Activity). The no-argument device id calls getImei with the application context, so it keeps the same empty-string fallback. The numeric network type is derived from getNetworkTypeName rather than querying ConnectivityManager and TelephonyManager a second time. "WIFI" maps to 1, "2G" to 2, "3G" to 3 and the empty name to 0. Anything else falls to 4, so 4G and any newer label the name lookup might produce all count as 4. I have to check that the name lookup really returns "" for no network and exactly those uppercase strings, or the switch quietly misclassifies.

The keyboard hide that takes a context and a view is genuinely new. It fetches InputMethodManager from the context and hides it for the view's window token, which suits fragments that have no focused view handy. For the empty menu I build a PopupMenu on a throwaway View and return its Menu. It is a little wasteful, but it gives a real Menu implementation without reaching into internal menu builder classes.

The two sampling checks are the same expression, Math.random() < rate. Since Math.random() lies in [0, 1), a rate of 0 or below never hits and a rate of 1 or above always hits, which is what the comment on the rate variant promises. I keep both names because callers probably use both.

The mid comes from SettingsStore's client id. The offline dialog is a CommonDialog with the offline_mode_tip string, an OK positive button and button mode 1. I should confirm that mode 1 means the single-button layout in that dialog class. Leaving full screen clears FLAG_FULLSCREEN and sets the orientation back to unspecified; a null activity returns early, since a page may be leaving when this runs. The version code catches NameNotFoundException and runtime failures and returns 0. getPlatform ignores its context and returns "android", matching the signature callers expect. Importing CommonDialog here ties this utility class to the dialog module, and I need to check that the module dependencies allow it.

Tests should pin down the network mapping for each name, including the empty name giving 0 and an unknown name giving 4. They should cover the rate bounds at 0 and 1 and the null activity in the screen reset. They should check that the version code reads the real package and that the device id stays "" without the phone-state permission.